Several callbacks on the live-room listener interface have vague names that do not say what they deliver. onLiveUserJoin, onLiveUserPair, onLiveUserPairAlt, onLiveUserPairUpdate, onLiveUserProps, onLiveUserUpdate, onLiveUserSwap and onLiveUsersUpdate actually report the stages of the call flow: applying for a call, confirming or cancelling an application, the current call, closing a call, and the call list being sent, closed or cleared. Anyone implementing a listener has to guess which method to override. Each callback should be named after the call event it reports, with its parameters and default behaviour left as they are.

Today LiveRoomListener declares a long set of default no-op methods. A companion DefaultImpls class mirrors each one as a static method that takes the listener as its first argument. EmptyRoomListener overrides them with empty bodies, and view models such as LiveRoomBottomViewModel and LiveRoomStateViewModel forward each override to the matching DefaultImpls helper. Eight of these callbacks have generic "user" names: onLiveUserJoin, onLiveUserPair, onLiveUserPairAlt, onLiveUserPairUpdate, onLiveUserProps, onLiveUserUpdate, onLiveUserSwap and onLiveUsersUpdate. They sit next to genuinely user-related callbacks like onLiveUserAdd, onLiveUserLeave, onLiveUserEvent and onLiveRoomJoined. That makes them easy to confuse. onLiveUserJoin in particular reads like a room-join event, but it belongs to the call-application flow.

The fix I want is a straight rename so that each name states the call event it carries. The mapping is:
- onLiveUserJoin becomes onLiveApplyCall
- onLiveUserPairAlt becomes onLiveConfirmApplyCall
- onLiveUserPairUpdate becomes onLiveCancelApplyCall
- onLiveUserPair becomes onLiveCurrentCallInfo
- onLiveUserSwap becomes onLiveCloseCall
- onLiveUsersUpdate becomes onLiveCallList
- onLiveUserUpdate becomes onLiveCloseCallList
- onLiveUserProps becomes onLiveClearCallList

Signatures stay exactly as they are: same parameter types, same order, same default no-op body. Only the identifiers change. The Javadoc in DefaultImpls that explains why onLiveContribTop and the list callback take an exact List<LRoomUserInfo> also needs to cite the new name.

I considered adding the new names as extra default methods and deprecating the old ones. I don't want that. Two entry points per event means the dispatcher calls one while some listeners override the other, and those listeners silently receive nothing. A hard rename is better because every implementer that uses @Override stops compiling until it moves to the new name, so nothing gets missed. The one weak spot is an implementation that overrides without @Override. It would still compile but would quietly become dead code. I'll search the project for the old names rather than trust the compiler alone.

Because DefaultImpls mirrors the interface one-to-one, its static helpers have to be renamed in the same step. Otherwise the forwarding calls in the view models break or point at stale names. EmptyRoomListener and both view models need their overrides and forwarding calls updated to match. Other listener implementations and, probably, the code that parses server messages and invokes these callbacks also need to switch to the new names. I still need to check every call site so that each incoming message is routed to the correctly renamed method. Swapping two of the paired-user callbacks, which share the same signature, would compile cleanly and be wrong.

Edge cases are mostly about that shared signature. onLiveCurrentCallInfo, onLiveConfirmApplyCall, onLiveCancelApplyCall and onLiveCloseCall all take two LRoomUserInfo values and a JSONObject. onLiveCloseCallList and onLiveClearCallList both take one user and a JSONObject. The compiler cannot catch a mix-up between any of them. The other callbacks in the interface, such as onLiveUserQuad delegating to onLiveEmojiNotify, are left alone.

A test should drive each call-related server event through the dispatcher into a recording listener. It should assert that exactly the expected renamed callback fires, with the same arguments as before. It should cover apply, confirm, cancel, current-call info, close call, call list, close list and clear list separately, so that a swap between same-signature methods shows up.